The iOS backup import path in the Owl backup importer is hard to follow. It reads task, project, link, message, conversation, sidebar and life records through a row of helpers whose names say nothing about their job. Reviewers cannot tell from the call site which IDs are required and which are optional, or how tasks, conversations and life records get built. The import should read plainly, with each step named for what it does: required ID, optional ID, optional text, records by ID, add a task. Import results must stay exactly the same.

Right now the iOS branch of the importer's suspend body calls F1.o_2.q0 for every ID it reads. That covers task IDs, planTaskID, projectID and subtaskID on project plan links, subtask IDs, conversation IDs and sidebar item IDs. It calls F1.o_2.H to key projects and messages by ID, Y to append a task under a project ID, X to append a conversation, e0 for the optional assistantProjectID, d0 for the optional excerpt and note texts, and W to append a life record. The merge preview at the end parses $seenImportRequests through l0.c_2.M. None of these names shows what the call means. You can see the logic of "a link is kept only when both ends exist" and "a subtask already covered by a link or a top-level task is skipped" only by reading the comments.

My plan is to send each of these calls to a named helper in the chat package: requireId, optId, optText, byId, addTask, addConversation and addLifeRecord. The preview parse moves to a named JSON-map parser, probably OwlScreens.parseJsonMap. I am keeping the control flow of the importer as it is. The link filtering, the last-link-wins map from plan task to project, the subtask skip, the empty project ID for unlinked top-level tasks, the extra ungrouped conversation and the owner check on sidebar items all stay. The only change in this file is which helpers get called, so a reviewer can compare the old and new versions call by call.

I could have inlined the helper logic into the importer. But the body is already long, and the same operations repeat many times: requireId alone appears eleven times. Inlining would make the function harder to read, not easier. A small converter class also pairs well with the export writer it mirrors. Its doc comment can state the rules in one place: a missing required key throws JSONException, a missing or null optional key gives "", byId keeps list order, and a task without an end time lasts 30 minutes.

The new helpers must match the old ones exactly, and I need to check a few edge cases. IDs come back canonical through BackupUtils.requireUuid. The set and map lookups (taskIds.contains, projects.containsKey, linkedSubtaskIds.contains) only work if every ID is canonicalised the same way on both sides. optId and optText test isNull, so an explicit JSON null is treated like a missing key. byId uses a LinkedHashMap, so later duplicates overwrite earlier ones but insertion order is kept. addTask looks up the project by projectId and falls back to an empty projectTitle when it is missing, which covers the "" project for unlinked tasks.

Some other code has to change with this. The converter class and the JSON-map parser must exist and be public. I still need to check whether F1.o_2 or l0.c_2.M is used anywhere else before anything relies on them being gone. The thrown exception types should stay the same, because the catch at the end of the function treats checked I/O and JSON exceptions specially.

Tests should import a small iOS backup fixture and check the exact output. A link whose plan task or project is absent is dropped. When two links name the same plan task, the last one decides the project. A subtask whose ID is also a top-level task or a linked subtask appears only once. Top-level tasks without a link get an empty projectId. A missing assistantProjectID gives "". Blank excerpt and note parts are left out of the life body. Unreferenced messages end up in the single "未分组历史消息" conversation. A sidebar item owned by another account throws. A record missing a required "id" must raise JSONException. Uppercase and lowercase forms of the same UUID must resolve to the same task.